The pen's version check in StateCollector.collectLifecycleFlow is built on unclear helper types (z_2, r_2, LambdaFlow, OnStartFlow, CatchingFlow, CoroutineDispatchers.worker) that no other code uses. Kotlin callers such as OtherRepository cannot simply hand it a MutableLiveData of RequestState and suspend on it. The check should take an ordinary MutableLiveData and run the app's own version request on the IO dispatcher, with the pen's code as the version and the pen type as the type. Loading, error and result states should keep reaching that LiveData as they do now.

Today collectLifecycleFlow wraps an UpdateVersionCall object in LambdaFlow and moves it to CoroutineDispatchers.worker through r_2.m. It then adds a start action with OnStartFlow and error handling with CatchingFlow, and collects into ResultCollector. Any COROUTINE_SUSPENDED result passes back to the caller. The structure itself is fine: start action, error action, collector into liveData. The problem is that every step goes through these private types, and the liveData parameter is typed z_2, so an OtherRepository function can't pass its MutableLiveData<RequestState<VersionBean>>.

I mean to express the same chain with kotlinx.coroutines calls from Java. FlowKt.flow takes the block returned by UpdateVersionCall, FlowKt.flowOn moves it to Dispatchers.getIO(), and FlowKt.onStart adds HttpCallByFlowContinuation. The call comes from a new UpdateVersionCall overload taking (type, liveData, code, continuation). It maps to updateVersion(any(), liveData, code, type), so the pen's code becomes versionName and the type becomes versionCode. Catching is harder, because catch is a Java keyword. I'll add a small catchErrors helper in net.ellazo that just forwards to Flow.catch. Calling the mangled extension from Java would be brittle.

On the Kotlin side, requestPenVersion calls StateCollector through suspendCoroutineUninterceptedOrReturn, so the suspended marker has to keep flowing back unchanged. A test should check three things. First, the start state reaches liveData before the request. Second, the request runs with code as version and type as type. Third, a thrown error ends up in liveData through ErrorMessageContinuation rather than escaping.